The storage summary and the song list break when MediaStore returns a row with no stored path, as happens for a file that is still pending. For images, such a row stops the count, so every file after it is left out. Video and audio can crash outright. A row without a path should count for nothing, and every later file should still be counted and listed.

In DispatchTask, the image loop builds File(cursor.getString(columnIndex)). When the _data value is null, that call throws a NullPointerException. The catch block around the loop swallows it, so the count silently stops at the first pathless row and every later image goes uncounted. The video loop passes the null path to File(path) with no catch around it, and the audio loop does the same. The audio branch also assigns managedQuery's result straight to a non-null Cursor, so a null cursor would crash there too. The cause is that pathless rows are treated as impossible.

My fix is to skip the row itself: getString(...) ?: continue in each loop. I could widen the catch instead, but that keeps the early stop, so I won't. The image catch stays only for a missing cursor, and I update its comment to say so. For audio I fall back to an empty MatrixCursor over the same projection, so a null query result gives a total of zero. The same pattern appears in LoadSongActivity and DispatchRunnable, and each needs the same skip.

For tests, the fake MediaStore needs to hold a null file and return it as a null _data value. The summary test should put pathless rows ahead of real files in all three kinds and check that the totals are unchanged. The song-list test should check that a leading pathless audio row does not break the list.